The moments feed fragment does not build against the real RecyclerView, LinearLayoutManager and RxJava APIs. It calls methods whose names are unclear, so the file cannot compile cleanly. Its feature decisions are also wrong: whether the feed shows group news or followed live rooms, and whether a user's profile opens the new or old screen, depend on network availability instead of the moments/new-profile feature switch. The fragment should compile against the libraries it uses. Feed content and profile routing should follow that switch. The notice banner, comment sending, reward popup and empty state should go through the navigator, presenter, dialog and adapter entry points as they are actually named.

Right now `initUI` sets the layout manager's orientation through `layoutManager.b(...)` and attaches the touch listener through `xListView.a(...)`. The jump-to and keyboard-scroll code calls `layoutManager.a(position, offset)`. The publish-result delay is built as `Observable.b(...).a(...).a(...)`. These names are unclear and match nothing in the RecyclerView or RxJava API the rest of the fragment relies on. The arguments make the intent plain: a vertical orientation, an `OnItemTouchListener`, a position plus pixel offset, and a 1000 ms timer observed on the main thread with an `Action1<Long>` subscriber. So I'm mapping them to `setOrientation`, `addOnItemTouchListener`, `scrollToPositionWithOffset`, and `timer`/`observeOn`/`subscribe`. Sibling activities in this feature get the same treatment, which keeps the module consistent.

The behavioural problem is the `NetworkUtils.isAvailable()` checks. Pull-to-refresh and load-more both choose between `loadGroupNews` and `loadFollowLiveRooms` on it, and `gotoOtherInfo` uses it to pick `OtherActivityNew` over `OtherActivity`. Connectivity is the wrong question. Offline, neither request can succeed, and the choice of feed and profile screen is a product decision. The privacy screen already moves its gate to `NetworkUtils.isNewProfileEnabled()`, so I'm using that same switch in all three places and rewording the comment above the refresh branch to say the switch, not the network, drives the fallback. I considered combining a network check with the switch, but that brings back the original confusion and adds nothing here. Failures already surface through the presenter callbacks.

Both the refresh and load-more paths have to change together. If only one did, a user with the switch off could refresh into live rooms and then page into group news with the same `pageId`. The `type` computation before each call stays as it is. `loadFollowLiveRooms` simply doesn't take it.

Several collaborators also need their real names. The follow-remind banner should open the message details screen through `Navigator.openMessageDetails`, and it still hides itself afterwards. The empty state should use `EmptyRecyclerAdapter`, keeping `mIsEmptyAdapter` set in both branches so later data loads know to swap the adapter back. `clickSendBtn` should go through the presenter's `loadCommentList` with the same cid, reply uid, content, position and states. The reward popup should close with `dismissPopup` in both the close action and the confirm path. The confirm path still checks the 10000 upper bound first, then compares the cached diamond balance to the cost, and only then calls `loadBestowList`. I still need to look at the presenter and popup to confirm those signatures line up, and that `loadCommentList` really posts the comment rather than only fetching.

Edge cases are mostly preserved. The keyboard-scroll row is still `mSelectPos + mData.getLive().size() + 2`, with the offset being the visible bottom minus 130dp, guarded by `isSoftKeyboardOn`. The jump is still posted with zero delay. The publish-result timer still fires after 1000 ms on the main thread, where the existing null checks on `progressDialog` handle a dialog that was already dismissed.

A test should pin down the routing. With the switch on, refresh and load-more call `loadGroupNews` with REFRESH and LOAD_MORE respectively, and `gotoOtherInfo` builds an intent for `OtherActivityNew` carrying the uid. With it off, both list paths call `loadFollowLiveRooms` and the old profile activity is used, whatever the network state. A UI-level check should confirm the banner click opens message details and hides the banner, and that an empty result sets the empty adapter and the flag.